When the server replies to creating or editing a house type with something that is not valid JSON, or with JSON that lacks a "code" field, the screen crashes inside the response callback. The failure should be caught and logged instead, so that a bad or empty server reply no longer crashes the app.

In both the create and edit callbacks of AddHouseTypeActivity, onResponse calls dismissDialog() and then checks JSONObject.parseObject(response).getString("code").equals("200") outside the existing try block. The try only covers the body of the success branch. If the response cannot be parsed, parseObject probably throws. If it parses but lacks "code", getString returns null and equals throws a NullPointerException. Either way the exception escapes the callback and crashes the app.

The simplest fix is to widen each try so it wraps the whole if, including the parse and the code check. The catch stays as e.printStackTrace(). I am not adding a separate null check, because the broader catch covers both unparseable input and a missing field. dismissDialog stays before the try, so the dialog still closes on any response. A non-200 code still gives no feedback to the user, as it does now. Tests should feed malformed text, JSON without "code", and a proper 200 response, and should confirm the first two don't crash.